The "forgot password" flow cannot be finished. After a user asks for a reset and sets a new password, the app should open the screen where they type the six-digit code that was emailed to them. That screen never comes up: its layout is not turned into a working view, so the user is stuck and cannot get back into their account. The code screen should open and show the user's email address in both of its text fields. Entering the mailed code and applying it should log the user in, and from then on only the new password should work.

The binding class for the OTP screen does not fit the current data binding base class. It calls methods on ViewDataBinding with unclear single-letter names: k to map views, n to ask for a rebind, g and l for pending-binding and field-change checks, b to notify a property, and d to run the bindings. Its email field uses FieldChangeObserver and LiveValue from app.viewmodel.objectstates. Its accessibility call goes to app.accessibility.ViewAccessibility.makeButtonAccessible. It also has no invalidateAll or setVariable. Separately, in the mapper, case 12 checks for the "layout/fragment_forgot_password_otp_0" tag but returns nothing when the tag matches, so it falls through to the IllegalArgumentException. Inflating the screen therefore fails even when the tag is correct.

I will rename everything to the standard ViewDataBinding method names. The constructor will call mapBindings with 19 slots, null for includes, and sViewsWithIds. The comment already says 19 is one past the highest index, 18. The other renames are requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The email value becomes StateFlow, because that is probably how ForgotPasswordOTPViewModel now exposes it. I still need to check that field's declared type so the cast in onFieldChange and the value read in executeBindings match it. The accessibility helper is now bindings.ViewAccessibility.bind. I will call that instead of keeping an import to the old package, which probably no longer fits. I could try to keep the old observer types or the short method names, but nothing in the base class would override or call them. Only the standard names are hooked into the framework's rebind cycle.

The missing overrides need care. invalidateAll will set mDirtyFlags to -1L under the lock and then call requestRebind, so every bit is dirty. setVariable will accept only id 16, which is the same id setViewModel passes to notifyPropertyChanged. It casts the object to ForgotPasswordOTPViewModel and returns true, and returns false for any other id so the caller knows the variable was not used. onFieldChange only handles local id 0, the email. Inside it, only fieldId 0 sets the 0x1 flag, and every other case reports no change.

Edge cases still apply. Slot 3 may be missing from the inflated layout, so the accessibility call must stay behind the null check. The first pass starts with mDirtyFlags at 0x4L. That value is inside the 0x7 mask, so the first executeBindings sets both emailText and emailHintText even before the flow sends anything. Flags are read and cleared under the lock, so an update that arrives during a pass schedules another pass and is not lost.

Outside this class, the mapper's case 12 must return a new ForgotPasswordOtpBindingImpl when the tag matches, and it needs the import. The fragment, the view model and the layout's variable id probably need a check too, to confirm that 16 is the viewModel variable and that the flow is wired up for the binding to observe.

A test should run the whole flow the way a user would. Create an account, fail a login, tap forgot password, enter the email, and set a new password. Then check that navigation arrives at forgot_password_otp, which fails today because the binding cannot be built. Next, type the backend's code into the six digit boxes, apply, and check that the app lands on tabFragment with the user's email stored. Finally, the backend should reject the old password with a 401 and accept the new one with a 200.